The service settings screen reads the watch's BLE setting through the remote watch features service. It registers a completion listener with that service and never unregisters it. Two problems follow. If the user leaves the screen, or the read times out, the listener stays attached, so the service can still call back into a finished activity and keeps that activity alive. Also, when no connected device type is found, the screen calls finish but then carries on with setup anyway. The read listener should be detached once it is no longer needed, and setup should stop immediately when the screen is finishing.

Right now `requestReadWFSforBLE` passes an anonymous `RemoteWatchFeatureServiceListenerBase` straight to `watchFeaturesService.addListener`. It also posts a delayed message with `REQUEST_TIMEOUT`, and when that fires the handler calls `showReadErrorDialog(6)`. Nothing ever removes the listener. The service probably keeps it in a list, which would hold the anonymous inner class and through it the whole activity. A late `onReadSettingForBLE` could then arrive after the timeout dialog or after the activity is gone. In `onCreate`, when `getConnectedDeviceType()` returns null, the code calls `finish()` and falls through to the code after it. That later code uses `mDeviceType`, which is null at that point.

The listener needs a name before I can remove it. I'll keep both the listener and the service it was added to in fields, `mReadListener` and `mWatchFeaturesService`, and remove the listener from that same service instance. I'll remove it in two places. The first is `onDestroy`, guarded against either field being null, because Type A models never start a read and the early-return path never gets that far. The second is the timeout branch of the handler, before the error dialog shows, so a late reply can't arrive on top of the error. I'll keep `addListener` right before `readCasioSettingForBLE()` so the listener is in place before the request goes out. Another option is to have the listener remove itself inside `onReadSettingForBLE`, but that alone wouldn't cover leaving the screen before any reply arrives. So `onDestroy` is still needed.

Some edge cases. If the read completes normally, the listener stays until `onDestroy`, which is acceptable. The handler's delayed message is still not cancelled in `onDestroy`. That is outside this fix, but I should check whether it can show a dialog on a destroyed activity. I also need to confirm that `removeListener` exists and tolerates removing a listener twice, since the timeout branch and `onDestroy` may both call it. The early `return` after `finish()` fixes the fall-through on its own.

Tests should check a few things. After the activity is destroyed, the service holds no reference to the listener. After the timeout fires, a reply from the service does not reach the activity. With no connected device, no read request is made.